Several location and forecast behaviours are wrong. On the main screen, a single GPS fix does not end the request, so later fixes can pop another "switch city?" dialog. When the geocoded address names no known city, the city from an earlier search can slip in instead of the "地名解析错误" toast. The three-day forecast's "today" is fixed when the class loads, so dates go stale in a long-lived process. The map screen geocodes on the main thread, keeps listening while paused, and can pile up listeners across resumes. Each of these should behave correctly, and the tests should prove it.

Today a launch with GPS on asks the LocationManager for updates, and the first fix gets geocoded into a prompt like "定位到南京，是否切换？". Nothing seems to stop the listener after that, so a moving device or a second fix can ask the same question again. What I want is one prompt per request. The plainest proof is that the GPS provider has no update listeners left once the first fix arrives. Checking for a second dialog would depend on when fixes happen to come, so I'd rather assert on the listeners.

The unknown-address case hides a fallback. The existing test launches fresh, so no city is held yet, and the toast shows up whether or not an old city would have leaked through. The bug is probably that the city-lookup code falls back to whatever city the activity last showed when the admin area matches nothing, for example "某国某地". To expose it, I'll search for "南京" first, wait for that load, then send the fix. The error toast must still appear and no dialog may open. The code that picks a city from an Address still needs a look to find where that stale value comes from.

For the forecast, ThreeDayDialog.c is a static Calendar. Its own comment says it is fixed when the class loads, so "today" never moves forward while the process lives. The fix is to reset c to the current time inside initDate on every call, not to build a new Calendar somewhere else, because other code may read c. The test currently compares each row against c itself. That passes even if c is stale, so it proves nothing. I'll push c back by one day before launch to act out a stale value, then compare row dates against System.currentTimeMillis() plus day times 86400000. One edge case: if the test runs right at midnight the expected date could differ, but with a real clock the risk is small.

BaiduLocationActivity has three problems. Geocoder.getFromLocation blocks, yet it runs on the main thread. The screen keeps its listener while paused. And requesting again in onResume without removing in onPause could stack listeners. I'll move geocoding onto a background thread and post the result back. I'll tie the request to onResume and its removal to onPause, so each resume leaves exactly one listener.

For the test, the geocoder shadow gets an askedOnMainThread flag. It is set by comparing Looper.myLooper() with Looper.getMainLooper(), and the test asserts it is false. Since the call is now async, the map test can't read askedLatitude straight after fix(gps). It has to wait, using AppStart.runUntil, until askedLatitude reaches 32.05. The test also needs the ActivityController, not just the activity, so it can drive pause and resume.

The lifecycle check goes like this. After pause, the GPS listeners must be empty. After resume, pause, resume, and another fix, there must be exactly one listener. That count of one separates "each resume asks once" from both "never asks again" and "stacks a listener per resume". Note that a fix here does not drop the listener on the map screen, unlike the main screen, because the map geocodes each fix. Finally, the activity must not be finishing after geocoding, which the test still checks through map.get().